When the IMSI has to come from the SIM database fallback, the operator code is built wrongly: a single-digit mnc such as 1 with mcc 460 yields "4601" instead of "46001", so operator matching fails. Also, any exception while querying that database escapes and breaks the whole IMSI lookup. Both should be fixed.

When the telephony manager gives no IMSI, the method falls back to getSimIMSIbySqlite, which reads mcc and mnc as ints from the last cursor row and joins them with String.valueOf. Reading mnc as an int drops the leading zero, so mcc 460 with mnc 1 becomes "4601". That does not match the usual five-digit mcc+mnc form that callers probably compare against. The fallback call also has no exception handling, so a query failure throws straight out of the IMSI method. That method's comment promises it never returns null and can be used directly.

I will pad mnc to two digits when it is below 10. I won't use a general format string: three-digit mnc values are already printed whole, and reading the column as a string would change the query code more than needed. I will wrap the fallback call in a try/catch that logs through LogUtils. On failure IMSI stays empty, and the existing never-null handling still applies. The doc comment needs updating to say "46001". A test should cover mnc 1 giving "46001", a two-digit mnc left as is, and a thrown query error not escaping the method.